The PIN screens and their action classes talk to the confirm‑PIN dialog using names it doesn't offer. They set the enter‑done, error, dismiss and forgot‑PIN listeners with setter calls. They clear input with resetView or clearInput. They show errors with showError or setError, and clear them with clearError. They also refer to a default state. The dialog should accept all of these so the PIN flows build and behave as before.

Today the dialog exposes clearPin, shake, showMessage and setCurrentPIN, and it handles the forgot‑PIN tap by invoking onForgotPIN. Callers elsewhere already use the other vocabulary, for example a mismatch action that calls setError. So I'll add thin aliases rather than rewrite every caller. resetView and clearInput delegate to clearPin. showErrorEffect delegates to shake. showError and setError delegate to showMessage, with the message typed as a @StringRes. Errors appear as toasts, so there is no error text to clear, and clearError can honestly be empty. Callers also need a DEFAULT_STATE constant, which I'll put in a companion with the value 0.

For listeners I'll add setOnEnterDone, setOnError, setOnDismiss and setOnForgotPIN taking function types. If the class also has a property such as onEnterDone, its generated JVM setter would probably clash on signature. So I'll give each function an explicit @JvmName, like setEnterDoneListener. I still need to check which backing fields these assign to, for instance enterDoneListener versus onEnterDone. The tap handlers and the enter‑done path must read the same field, or a listener set this way will never fire. A test should confirm that a listener set through each setter is actually invoked, and that resetView empties the entered PIN and its dots.